When the messaging engine clears or syncs away a saved draft, for example because it was sent or discarded on another device, the chat input's draft model keeps the stale draft id. The next save then targets a draft that no longer exists, and the compose box keeps showing text the user already dealt with elsewhere. The draft model should react to engine sync notifications. It should forget its draft only when the notification refers to that same draft, and it should tell the input UI so the compose box can clear itself. Syncs for other drafts must leave it untouched.

Right now IMChatInputDraftViewModel loads an active draft for a session through loadActiveDraft and saves text through saveMessageDraft, which leaves it holding a draft id that getMessageDraftId returns. Nothing links that id to DraftMessageMgrUI's OnSyncDraft callback. When the engine reports that a draft changed or was cleared, the model never hears about it. Its id goes stale, and the input view has no signal to empty itself. The fix I want is for the model to register with DraftMessageMgrUI as a listener. On OnSyncDraft it compares the callback's draft id with its own and acts only on a match and on the action code that means "cleared". In the test that code is 2, but I still need to check what the other codes mean before relying on it.

I'd rather have the model subscribe than have the fragment listen and reach into it. The model already owns the draft id and outlives configuration changes, so the decision belongs there. The fragment then just observes a one-shot event, getDraftClearedEvent, which carries Unit. The listener callback may not run on the main thread, so the event should be posted, and the id reset should not race a concurrent save. The listener also has to be unregistered in onCleared so the singleton manager doesn't leak the model. Edge cases: a sync for a different draft id must not touch state, a null current id should be ignored, and a session mismatch probably should be ignored too.

The test pins down that the model survives an unrelated sync with its id intact. After a matching sync and an idle main looper, the id must be null and the cleared event must hold Unit. The test exercises the real singleton through getInstance, so it also checks that registration actually happens before the syncs arrive.